The delivery of decoder results in the plugin decoder loader cannot be done from separate helper classes in the same package. Today the notify methods are private, so a task that reports a load result or an error to waiting callbacks, or that runs on the UI handler, has no way to call them. Those package classes need to be able to notify the callbacks.

In PluginDecoderLoader, notifyAllCallbacks and notifyCallback are private. notifyAllCallbacks takes a snapshot of pendingCallbacks and clears it under the lock. Off the main thread it posts delivery to the UI handler. notifyCallback builds the instance from classLoader, or hands over null when there is none. The work that needs these methods is being moved into small Runnable classes in the same package: CallbackNotifyTask, PluginLoadTask and PluginErrorTask. Those classes call loader.notifyCallback and loader.notifyAllCallbacks directly, so they cannot compile while the methods are private.

The smallest fix is to make both methods package-private. The other choices are nested classes or public accessors, and either one would widen the API or undo the split into separate files. Nothing about how the methods behave changes, so locking and thread handling stay as they are. The other fields the tasks use, such as classLoader, loaded, uiHandler and mContext, also need package access, and that still needs a check. A test should confirm that a callback added during delivery still waits for the next notify.